The APM event analyzer is out of step with the current storage and configuration setup. `ApmManager.init` now prepares the local database session at startup, but the analyzer still reads and clears queued events through an older database accessor and older config getters. Stored events may never be uploaded or cleared, and the payload's "identity" and "appKey" fields may not come from the current configuration. Queued events should upload in batches of at most 100 through the session prepared at startup and be removed after a successful send. The payload should match what the network reporter sends.

Today `uploadEvents` gets an `AnalysisDatabase` from `DatabaseManager.getInstance().getAnalysisDatabase()`. It fetches up to 100 `ApmAnalyzerBean` rows through a chain of methods with unclear names (`a(...)`, `a(100)`, `b()`), and after a 200 response it deletes them with another `a(temp)` call on the bean DAO. When building the event JSON, it fills "identity" from `getIdentitySupplier()` and "appKey" from `getAppKey()` on the config.

`ApmManager.init` now initialises `DaoSessionManager` with the application context. So that manager's session is probably the one that is actually ready at runtime. If the old accessor returns null, every run hits the null check, clears `uploading` and returns, and events pile up in storage. The config side has also moved: the reporter now reads identity from `getAppVersionSupplier()` and client info from `getSessionIdSupplier()`. The analyzer should read identity from the same `getAppVersionSupplier()` so both paths agree, and take appKey from `getSKey()`.

I'll take the session from `DaoSessionManager.getInstance().getSession()` rather than opening another database handle, so there is one owner for storage. I'll express the batch read as `queryBuilder(ApmAnalyzerBean.class).limit(100).list()` and the cleanup as `deleteInTx(temp)` on the DAO. That makes the limit and the delete plain to read, and the delete happens in one transaction. The existing control flow stays: a null session or an empty batch clears `uploading` and returns, rows are deleted only on a 200, and anything else leaves them for a later run. The doc comment's rule that every exit path clears `uploading` still has to hold. The time field's string-versus-number behaviour depends on the callback and is untouched.

Other places that still call `DatabaseManager` or the old config getters need a look. A test should start the manager with a stored batch and check several things: at most 100 events are sent per run, they are deleted after a 200, and they are kept after a non-200. It should also check that a missing session resets `uploading`. Finally, the JSON should carry identity from the app-version supplier and appKey from `getSKey()`.